The download confirm listener still refers to a result callback by a vague name and checks its plan argument through an unreadable helper, h.a_2.e. Other classes are moving to the standard Kotlin runtime names for null checks and functions. This listener should use the clearer handler name and the standard null check, so the download path reads consistently with the rest.

Right now ConfirmClickListener switches on kind. Kind 0 deletes an OfflineItem through DownloadsActivity. Any other kind casts the payload to SyncPlan and builds a DownloadCallback around the MainActivity. It then calls h.a_2.e(plan, "plan") before taking the application context for the task. That helper name is unclear. In the related classes the same two-argument call is being swapped for Intrinsics.checkNotNullParameter, so it is almost certainly the same not-null parameter check. I'll make the same swap here with the import, keeping the "plan" message so a null plan fails the same way.

The callback type is being renamed to DownloadResultHandler, so the construction and the header comment need that name too. Its constructor and role should be unchanged, but I still need to look at the class itself and any other places that build it. The kind-0 branch, the ClassCastException risk on a mismatched kind, and the application-context handoff all stay as they are. A test should confirm that a non-null plan starts a download and the result reaches the activity through the handler. It should also confirm that a null plan throws with "plan" in the message.